The store-side sku lists and purchase acknowledgement in AchievementFilter call helpers that no longer match what the rest of the code uses. The merchandise lookup goes through MerchandiseRegistry.findBySku, and the lists are built through a Lists helper, while the surrounding code looks merchandise up with MerchandiseRegistry.find and builds lists with the standard Kotlin and Java collection helpers. This file should use the same helpers as its callers so it builds against them. Every variant must return exactly the same skus in the same order, and acknowledging a purchase must behave as before.

acknowledgePurchase checks its sku argument for null and looks it up with MerchandiseRegistry.findBySku. If no merchandise is found, it only logs an error. Otherwise it branches on the merchandise kind: kind 1 adds to hints, kind 2 unlocks, and other kinds do nothing. getSkus picks a hard-coded sku array from the first DeviceFeatures variant flag that is set and wraps it with Lists.listOf. If no flag is set, it returns Lists.singletonList of the remove-ads sku for the ads-only variant, or EmptyList.INSTANCE. The subscription list builder uses Lists.mutableListOf for the full-store variant so it can append the no-trial entries, Lists.listOf for the coins variant, and EmptyList.INSTANCE otherwise.

The problem is naming, not behaviour. Other code that is changing alongside this file, such as the click handler for the 800-diamond purchase, already calls MerchandiseRegistry.find. That suggests findBySku is probably not the lookup name this file should depend on. The Lists wrapper is probably in the same position. The rest of this file already uses Kotlin runtime classes like Intrinsics and EmptyList, so CollectionsKt is the natural replacement and needs nothing new.

I keep each call site's meaning when I map it. For immutable lists, Lists.listOf on an array becomes CollectionsKt.listOf on the same array. For the single ads-only sku, I use java.util.Collections.singletonList, which also gives an immutable one-element list. The mutable case needs the most care. The full-store branch calls add three times when isNoTrialVariant is also set, so the list must really support add. CollectionsKt.arrayListOf returns an ArrayList, so it is the correct choice. CollectionsKt.listOf would not be, because the list it returns from an array rejects add. Separately, I could write the replacement ArrayList construction by hand, but using the same helper family as the other branches keeps things consistent.

I leave the array contents alone, including the odd entries. The no-trial sku list contains three empty strings. The full-store subscription path appends "yearly_subcribe_notrial" and two more empty strings. Some variants list near-duplicate skus such as "4.99usd_unlimitedhint" in the same list as "4.99usd_unlimitedhints". None of that is in scope here, and changing an entry or its order could change which products are queried. The if/else order of the variant checks also stays the same, so a device with several flags set still lands in the first matching branch. EmptyList.INSTANCE stays as the fallback in both places.

Before settling on find, I still need to confirm it has the same contract findBySku had: it takes the sku string and returns null when the sku is unknown, because acknowledgePurchase depends on that null to skip the purchase handling. I also need to check that nothing else in the project still calls findBySku or the Lists helpers. If anything does, it has to move too, or the build will break somewhere else.

A test should cover the following:
- For each variant flag, getSkus returns exactly the listed skus in order, including the empty-string placeholders.
- With no flags set, getSkus returns the single remove-ads sku when the ads-only flag is on and an empty list when it is off.
- With both full-store and no-trial set, the subscription list ends with the three appended entries, and the call does not throw on add.
- The coins and default subscription paths are unchanged.
- Acknowledging an unknown sku leaves hint and unlock state untouched.